The navigation action classes in app.ui4, ArtificialInseminationAction among them, implement an interface named f1.y whose methods are a() and b(). That makes them hard to read and keeps them off the standard androidx.navigation.NavDirections contract. They should implement NavDirections so navigation code can use them directly.

ArtificialInseminationAction implements y from package f1. Its b() returns the fixed action id 2131297628. Its a() builds a Bundle from the arguments HashMap and puts "breedId" in it when that key is present. These are the same roles NavDirections defines as getActionId() and getArguments(). The only mismatch is the interface and the names, which I find unclear. So I will swap the import for androidx.navigation.NavDirections and rename the two overrides, keeping their bodies and the id value as they are. Keeping y and adding an adapter is possible, but it only adds indirection.

This cannot be done for one class alone. Every direction class that implements y or f1.NavDirections needs the same change, including FeederListAction, NextBucketAction, the pig directions and the others. Callers that invoke a() or b() probably need to move to the new names too, and I still have to look at those. A test should check that getActionId() returns 2131297628. It should also check that getArguments() carries "breedId" when it is set.